The screenshot test for the employee dashboard captures the dashboard before anything has loaded, so the image shows an empty screen. It should wait until the dashboard tiles and the counts returned by the server are displayed, so the captured screenshot reflects the real, populated dashboard.

In start(), after logging in the employee and building DashboardActivity, the test calls waitFor with a condition that is always true. That means it doesn't wait at all, and show captures the dashboard immediately, before the adapter is attached and before the server's report response has filled anything in. Since this class extends ServerTest, there is a real asynchronous round trip that the capture races against.

I'll look up the two RecyclerViews by R.id.recyclerView and R.id.recyclerViewReport once, up front, and make the wait condition check that the tiles list has an adapter and the report list has at least one child view. Just checking for an adapter on the report list probably isn't enough, because it may be set before the data arrives, so child count is the better signal that the counts actually rendered. If layout never happens under Robolectric, the child count could stay zero and waitFor would hit whatever timeout it has. That is worth checking when running the test. Android's RecyclerView has to be imported from the support library.